The code uses a home-grown ValuePair type for two-value tuples, while the Kotlin code it interoperates with produces and expects kotlin.Pair. Values cross that boundary in Compose state, zip results and lambdas, so the two types get mixed and compared. Every file should use kotlin.Pair consistently so that casts and equality checks work against real Kotlin pairs.

In the multi-field value class check, the code builds a ValuePair from the counts of underlyingIds and underlyingNames. It compares that with ValuePair(propertyCount, 0) to take the type-id path, and with ValuePair(0, propertyCount) to accept the type-name path. Any other combination throws IllegalStateException with the "illegal multi-field value class representation" message. Because this logic depends only on equals, it works with any pair type whose equality compares both components. kotlin.Pair is a data class, so its equality does that. The plan is to import kotlin.Pair and swap the constructor calls. Converting to plain int comparisons would also work, but keeping a pair comparison leaves the structure unchanged.

The same swap is needed everywhere ValuePair appears. Direct field reads of first and second become getFirst() and getSecond(). Casts of Compose state, zip results and lambda arguments have to target Pair, or they probably fail on real Kotlin pairs. A test should cover all three shapes: ids matching the property count with no names, no ids with names matching the property count, and a mixed case that must throw.